The book city page still opens its task-info dialog and its first-run language guide through the in-house PopupBuilder wrapper, while the app is moving all popups onto XPopup. Both dialogs should open through XPopup instead. The guide must still not close on back press, so that a first-time user picks a language.

In BookCityFragment there are two dialog sites. In the first, tapping a task item builds a TaskInfoListDialog and passes it to PopupBuilder.Builder(activity).setPopup(...).show(). In the second, an observer checks MMKVUtils for "Guide_Select_Language" (default true) and shows GuideLanguageDialog with setCancelable(false). The project is replacing PopupBuilder with XPopup, and other files are being converted the same way, so this fragment has to follow. I keep the call shape and swap builder for builder: XPopup.Builder(activity) with asCustom(...) in place of setPopup. For the guide, dismissOnBackPressed(false) stands in for setCancelable(false). The code already has a comment promising that this dialog cannot be cancelled, so the back-press behaviour has to survive.

The import also changes, from popup.PopupBuilder to com.lxj.xpopup.XPopup. Two details need care. First, activity?.let can still pass null into asCustom, so I should check how XPopup handles a null popup. Second, setCancelable probably also blocked outside taps. XPopup's outside-touch default may differ, so that needs a look. A manual check should confirm the guide stays up on back press and that the task dialog still opens and closes normally.